A topic row's second field is named `path` in `Topic`, and the search-result parser calls the same value `subject`. In fact it holds the entry count that a topic list shows in the link's first inner element, and the real link path ends up in `id`. The value should carry one accurate name everywhere, so nobody mistakes it for a URL path or a subject line.

Today `SearchResultParser` takes the first `a` element and returns null when there is none. It builds the title from the link's first direct text node, so text inside child elements stays out of it. It reads the first child element's text into a local called `subject`, defaulting to "" when there is no child. It then strips the query from the href and passes that as the third argument, so `Topic(title, topicSubject, path)` puts the stripped link into `id`. `Topic` stores the second argument as `path`, even though its own doc comment says it is the entry count. A local named `path` going into `id` while a field named `path` holds a count is exactly the confusion to remove. The code has no naming bug in its behaviour, so I only rename the value and keep the logic as it is.

I rename it to `entryCount` in both places. In `Topic` that covers the constructor parameter, its null-check message, the field, the getter (`getEntryCount`), `equals`, `hashCode` and `toString`. In the parser it covers the local, the child-element variable and the comments. `TopicListViewModel` then reads `it.entryCount` when it builds `TopicItem`. Other users of `getPath` still need a look. So does whatever depends on the `toString` text, which now reads "entryCount=". A test should pin down three things: the count comes from the first child element, it is "" when the link has no child, and the title excludes the child's text.